On the front page, the next-show code adds the weather row's height to the event calendar's and then zeroes the weather height. That bookkeeping does not stick: the new calendar height and the zeroed weather height are never seen by any later read, so the front page's height settings stay inconsistent. The next-show and weather responses should work from one set of front-page heights, so that what one changes the other sees. Callers in the screen, search bar and globe views should read those settings as ordinary lower-camel-case Kotlin properties.

Right now every read and write in the fragment builds a fresh UtilsConfigFrontPage(context!!). The weather response takes heightWeather from a new instance. The next-show response sums heightActivityEvent and heightWeather from two more instances, writes the total back into yet another instance, and sets heightWeather = 0 on one more. Each of those instances is thrown away straight after use. The layout params still come out right, because tamanio_actividad is a local, but the folded calendar height and the zeroed weather height exist only in objects nobody keeps. The comment stressing that heightWeather is zeroed after the sum has no effect while the write lands on a throwaway.

I want a single instance held by the fragment, created lazily so context is only touched once the fragment is attached. All of these reads and writes then go through that one object. Making the config a process-wide singleton would also share state, but it would leak the folded heights across fragment instances and screen sizes, so I keep it per fragment. The class also moves to lower-camel-case properties: heightWeather, heightActivityEvent, heightShadow, and so on. So FrontPageUI, SearchBarView and GlobeView_4_NormeRex switch from getX() calls to property access. FrontPageUI is also typed as AnkoComponent<FragmentFrontPageKotlin>, and its createView takes an AnkoContext of that type.

One edge case still needs a look. With shared state, a weather response that arrives after the next-show fold reads heightWeather as 0 and builds LineWeatherView with zero height. The order in which the two responses arrive should be checked. The lazy delegate also throws if it is first touched while context is null. A test should check two things. First, after the next-show handling, configFrontPage.heightActivityEvent equals the old activity height plus the old weather height, and heightWeather is 0. Second, the calendar container gets that summed height while the weather container gets 0.